The cloud file adapter doesn't build against the RecyclerView API the app uses. Its superclass, its view holder base class and its overridden methods all carry short, unclear names: a_2, w, a, b, c and f. None of these match the standard adapter, view holder, grid layout manager or notify methods. Its image call also uses an old form that passes a context along with the view. The adapter should compile and behave as a normal RecyclerView adapter, with the same item types, binding, grid-row refresh and filtering. The same should hold for the sibling adapters being fixed alongside it.

Right now CloudFileAdapter2 extends RecyclerView.a_2, and its holder extends RecyclerView.w. It "overrides" b(int) for the view type, b(ViewGroup, int) to create holders, a(holder, position) to bind and a() for the count. It calls f() after filling cloudFiles, reads the grid span through c(), and refreshes a row with this.a(postItem, spanCount). The intent is clear from the comments and bodies, but none of these names exist on the RecyclerView, GridLayoutManager or Adapter classes we compile against. The @Override annotations fail, and RecyclerView would never call these methods anyway. LocalFileAdapter has the same problem, so I'm fixing both the same way.

The fix is to map each name to its real counterpart, based on signature and what the body does. The int-to-int method that picks a layout from the image string is getItemViewType. The method that returns a holder from a parent and view type is onCreateViewHolder. The one that casts to CloudFileViewHolder and calls bindItem is onBindViewHolder. The no-arg method returning cloudFiles.size() is getItemCount. f() after list rebuilds is notifyDataSetChanged. c() on the GridLayoutManager is getSpanCount. The two-int call on the adapter is notifyItemRangeChanged. I'd rather rename in place than add wrapper methods. Keeping the unclear names alongside the real ones would leave two paths that could drift apart, and nothing else should be calling the short names.

The image load has to change too. The adapter calls display(context, view, path, placeholder, error). Some of the other call sites moving in the same pass use displayImage(view, path, placeholderRes, errorRes) with no leading context. PushMsgListAdapter and TrendsFragment are examples, so I'll match that form. The context is already given to getInstance, so dropping it loses nothing. I should still check that ImageLoader2 handles the placeholder and error drawables the same way the old call did.

Behaviour has to stay the same. Only paths whose lowercased form starts with "http" get loaded, and other non-empty paths leave the icon alone. The extension filter still decides what goes into cloudFiles before notifyDataSetChanged. The row refresh still moves back to the first cell of the grid row, using position minus position % spanCount when that remainder isn't zero, and then asks for spanCount items. The NONE_ID constant and the view-type rule based on the image string stay as they are. Other callers of renamed things, such as LocalFileViewHolder's getPosition clashing with the base class, need a look across the project.

A test should check that getItemCount matches the filtered list and that unsupported extensions are dropped. It should check that getItemViewType picks the plain layout for an empty image string and the image layout otherwise. It should confirm onCreateViewHolder returns a CloudFileViewHolder that onBindViewHolder accepts. On a grid with span 3, binding position 7 should refresh starting at position 6.